In the "my accepted" list screen, the pull-to-refresh spinner can stay stuck forever. This happens when the first-page request fails, when the server returns a non-zero status, or when it returns no items. Load-more failures are also swallowed silently, and the page counter stays advanced, so a retry skips that page. Callbacks that arrive after the view is gone can crash. I want every refresh and load-more to end its indicator. Failures should show a message, and retrying should ask for the same page again.

Right now, the initial-load subscriber only ends the indicators on the success path that has content, where it calls recycler.loadMoreComplete(). Three other paths never tell the recycler the refresh is finished, so the header spinner keeps spinning. Those are the error branch in onError, the empty-content branch that only shows tvEmpty, and the non-zero status branch that only toasts. In loadMoreData, onError is empty, so the footer stays in its loading state. Since currentPage was probably incremented before the request, the next attempt asks for the page after the one that failed.

My fix is to call recycler.refreshComplete() in each of the initial-load paths that lack it. In load-more's onError, I will toast the message, step currentPage back by one, and call loadMoreComplete(). I am choosing explicit calls in each branch over moving completion into onCompleted. I do not want to change what the success branch already does, and onCompleted would not run after onError anyway. These callbacks are asynchronous and can land after the fragment's view is torn down. So I guard on recycler being null, returning early from onNext and checking before completion in onError. I add the same kind of guard on tvEmpty in the delete-success path. The doc comment on loadMoreData says errors are ignored, so I need to update it to match.

A test should check that refreshComplete is called on error, on empty data, and on a non-zero status. It should check that a load-more failure leaves currentPage unchanged, so the retry requests the same page, and ends the footer. Null-view callbacks should not throw.